The reader's notes panel adapter still takes its multi-selection helper as an opaque type, com.a.a.a.b_2, and binds its row views through an equally opaque ButterKnife.a call. Sibling adapters are moving to the readable selection manager and the readable view-binding call. This adapter needs to follow, so that the notes panel compiles against the same types as its superclass and callers. The selection behaviour and the note rows must stay exactly as they are today, and readers should be able to tell what each argument is for.

ReaderNotesAdapter's constructor accepts a com.a.a.a.b_2 named options and passes it straight to the NoteListAdapter super constructor, together with the fixed R.layout.notebook_list_item. Its holder-creation method builds a ReaderNoteViewHolder and binds the inflated view to it with ButterKnife.a. It then stores the holder as the view's tag and returns it. Both names are unclear. The other adapters being updated, BookThumbnailAdapter, HomeBookAdapter, FileExplorerAdapter and CloudDocumentAdapter, now take com.multiselect.recycler.selection.MultiSelectionManager, and BookThumbnailAdapter calls ButterKnife.bind. This adapter has to use the same type or it stops matching its superclass's parameter.

I am only changing types and call names here, with no change to behaviour. The options argument becomes a MultiSelectionManager and still goes straight to super. I leave the parameter name alone, although "options" is misleading, because renaming it is not needed for the types to line up. The binding call becomes ButterKnife.bind. It has to stay before the return, as the existing comment says, or the holder's fields stay unset. I still need to confirm that NoteListAdapter's constructor now declares MultiSelectionManager. I also need to find every place that constructs ReaderNotesAdapter and make sure it passes the new type. NoteFilter has become an interface with onItemClicked, so I should check that whatever is passed as noteFilter still fits.

A test should build the adapter with a MultiSelectionManager and create a view holder. It should then check that the holder's bound views are non-null and that the inflated view's tag is that same holder.